The face filter list's item-click behaviour lives inside the shared ListUpdateLambda dispatcher as one numbered case among many. It is hard to find and hard to read there. The click should be handled next to the blur guide sheet that uses it. When an item is clicked, the controller should still load the selected collection first, and only then should the callback run.

Right now ListUpdateLambda's kind 18 has a dedicated constructor. It stores the StateController in first, the Function1 callback in second and the CoroutineScope in third. In invoke, case 18 casts these back and reads the Integer position and the TimedCollection from p1 and p2. It calls stateController.load(position, collection, scope) and then callback.invoke(collection). The ordering matters, because the callback must only see the collection after the controller has handled it. The slot mapping is also easy to get wrong, since the scope sits in third rather than second. I'm moving this into BlurGuideScreens.showBlurGuideSheet, where the list is built, so the field shuffling and casts go away. I'm doing this instead of adding yet another kind to the bag. I'm deleting both the constructor and the case and leaving a comment pointing to the new home. Other kinds are untouched.

The other place that builds a kind-18 instance, probably in BlurGuideScreens, has to switch to the inline handler at the same time, or it won't compile. In the same area, CaseDispatchLambda's case 20, which restarts GuideContent, is moving too. A test should click an item and check that load receives the position, collection and scope before the callback gets the same collection.